The room's SVGA gift repeat task still depends on the old gift-manager type, while gift playback in the chat room now runs through RoomMessageHandler. Type 3 (SVGA) gifts need to queue and replay through the handler again, so repeated SVGA gifts keep playing correctly.

RepeatTask implements a raw Function0 and returns Object from invoke. Its kind 0 constructor takes a GiftManager, stores it in target, and in invoke casts target back to GiftManager to call playSvgaGift(position, 1, source) count times. The room's message handling is now done by RoomMessageHandler, which wants to pass itself when a type 3 gift arrives. So the constructor type and the cast both have to become RoomMessageHandler. Otherwise the handler can't construct the task, or the cast fails at run time. playSvgaGift probably needs a look to confirm the handler exposes it with this signature.

I'm also typing the interface as Function0<kotlin.Unit> and invoke as returning kotlin.Unit, the same way GiftTask is being changed. Kotlin callers such as the SVGA file getter then see a clean () -> Unit. target stays Object because the other kinds store different things. A test should check that a count of N leads to exactly N playSvgaGift calls on the handler, each with a count of 1 and the same position and source, and that a count of 0 plays nothing.